In DCControllerAction, reloading a controller, publishing start/stop reading events and publishing the system reload command all swallow every exception, so callers see success when the operation failed. Initial-context lookup is also serialized per instance rather than across instances. Failures should reach the caller, and context setup should be safe across instances.

Right now three methods in DCControllerAction wrap their work in try/catch and drop any Exception with a "failures are ignored" comment. These are the one that calls reloadDCController61, the one that publishes to "start_stop_reading_internal" through getEventService, and the one that sends "dccontroller/command/system/reload" through SIBusPublisher. So a broken event service or bus publish fails silently and the action still looks like it worked. Rethrowing the caught exception puts the failure back in the caller's hands. I'm keeping the try/catch shape instead of removing it, since it leaves a clear place to add logging or wrapping later. I still need to check each method's throws clause, because rethrowing a plain Exception probably means declaring it. Callers, and the action entry points in particular, then have to handle or forward it.

Separately, lookup() locks on this while it lazily sets ctx. If ctx is shared across instances, which is probably the case, a per-instance lock doesn't stop two actions from each creating an InitialContext. Locking on DCControllerAction.class serializes that setup for every instance. Tests should show that a failing publisher or reload now gives the caller an exception, and that concurrent lookups build one context.